The view-binding classes and the activity code that use them look up view IDs through `R.ViewIds.*`. The standard Android generated resource class keeps view IDs under the `id` nested class, so these references probably fail to resolve and the module does not build. QrStoreCodeBinding has this problem for every child it binds: the circle avatar, logo, QR image, user-info layout, QR container, print and share buttons, user ID and user name. The bindings and click handlers should resolve their views through the normal ID resources so the project compiles and the screens bind as before.

QrStoreCodeBinding's `bind` method walks a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception after the block can name the missing view. Every one of those assignments reads from `R.ViewIds`. The fields are `iv_cirecle`, `iv_logo`, `iv_qrcode`, `ll_user_info`, `rl_qrcode`, `tv_print_click`, `tv_share_click`, `tv_user_id` and `tv_user_name`. View IDs in a generated R class normally live in the `id` nested class, so `R.ViewIds` probably does not resolve. Why that name is used is unclear, but it breaks compilation.

The fix is to point each reference at `R.id` and keep the lookup order, types and null checks unchanged. That way the first missing view reported stays the same. I keep the odd spelling `iv_cirecle` because it has to match the layout's declared ID, not the field name. I could add an alias nested class, but that would fight the resource generator, so I won't.

The same substitution is needed in QrcodeBinding, RegisteredWxBinding and ActivityOfflineStoreRegister1Binding. It is also needed in the `switch` cases in OfflineStoreRegister1Activity. There, `case R.id...` requires the IDs to be compile-time constants, which probably holds in an application module but is worth checking. Other files with `R.ViewIds` still need a project-wide search. A test should check that the module compiles. It should also inflate the layout and check that `bind` returns non-null views for each field, and that removing a view raises an error naming that ID.